The parents dashboard tests only check that adding a reward for Sam stores it as active. Nothing covers what a parent does next with an active reward: renaming it, choosing a different icon, and then deactivating it from the reward screen. A regression in edit or delete could go unnoticed. I want a test in which a parent adds a reward, opens its edit dialog, gives it a new name, moves to the next icon, and confirms. The stored reward should be active with the new name and a different icon. After the parent taps delete, Sam should have no active reward left.

Right now addingARewardStoresItActive does everything inline. It clicks buttonAddReward on Sam's row (rows().get(1)) and waits on the fragment manager until the "reward_fragment" view holds at least one RewardView. It clicks add_reward on the first one. Then it loads Sam's Profile and polls getProfileParentalAwardsForUserProfile until exactly one award has state "active". The award lookup sits inside the waitFor lambda with a broad catch of Exception, and the list is cast raw, which is why the method carries @SuppressWarnings("unchecked").

The new scenario needs the same setup and then goes further, so copying the steps would only repeat them. I'll move the "open reward screen, add first reward, wait for one active" sequence into a helper, addOneReward. It returns the reward fragment's root view so later steps can keep finding RewardViews in it. The existing test then shrinks to openedByTheGame plus that helper. I'll also pull the award lookup into samsRewards, which returns a typed List of ProfileParentalAward. That lets the predicates stay short stream filters on getState, getName and getIcon. The unchecked suppression moves onto that helper, and I'll import ProfileParentalAward instead of spelling out the full name. The helper catches only InterruptedException and turns it into an AssertionError. Whether await declares anything beyond that still needs a look, because if it throws another checked type this won't compile.

For the edit flow I need to find the RewardView that actually has edit controls. I assume this is the one showing the active reward, but that is probably true rather than certain. Rather than fix an index, I'll add a small editable helper that returns the first RewardView whose findViewById(imageid_edit) is non-null, or null. The list can rebind after a store change, so I'll wait until editable(rewards) is non-null before clicking, and look it up again before each click rather than keeping a stale reference.

Clicking imageid_edit should open a Dialog, which I get through ShadowDialog.getLatestDialog. In it I set the EditText edid to "Zoo trip" and press imageview_right to step to the next icon; my understanding is there are 9 to cycle through. Then I press confirm_btn_id. I record the active reward's icon before editing. The check is that some award is active, named "Zoo trip", and has a non-null icon that differs from the recorded one. That rules out a rename that silently drops the icon choice or saves a null. After that, clicking imageview_delet on the editable view should deactivate it, and I wait until no award for Sam has state "active". I don't assert that the row is removed, because deactivating may keep it with another state.

Edge cases to think about: the icon captured before editing comes from findFirst().get(). That is safe because addOneReward has already waited for exactly one active award. If the next icon wraps around to the same value, the test would fail. With more than one icon that won't happen from a single step right, though it assumes the icon list starts somewhere other than a single entry. Every assertion polls through waitFor, since the stores update asynchronously through content resolver callbacks.

No production code changes here. What the tests pin down is that add stores one active reward, edit keeps it active while saving both the new name and the new icon, and delete leaves Sam with no active reward.